ThemedBackgroundModifier still refers to Compose types by unclear short names, b2.f_2 for its shape and androidx.compose.foundation.a_2 for the background call. This makes the themed background hard to read and check. It should name the real Compose types, matching the rest of the UI code.

ThemedBackgroundModifier stores a shape field and takes it in its constructor, both typed as b2.f_2. When invoked, it reads AppTheme from ThemeLocals.LocalAppTheme. It then calls androidx.compose.foundation.a_2.b with the incoming modifier, the theme's surfaceVariant background colour and the shape. Those names say nothing about what they are. Other files point the same way: their calls through androidx.compose.foundation.a_2.b become BackgroundKt.b, and the b2.g_2.a factory becomes RoundedCornerShapeKt.a. So I read b2.f_2 as RoundedCornerShape and a_2 as BackgroundKt.

I am only renaming, not changing behaviour. The field, the constructor parameter and the background call keep the same arguments, and the replace-group calls stay as they are. The colour is still read on every call, so a theme change still recolours the background. Callers that build this class now need to pass a RoundedCornerShape. It probably comes from RoundedCornerShapeKt.a, but any callers still typed with the old name need a look. A test should check that the modifier still paints surfaceVariant with the given shape and updates when the theme changes.